The phone tab tests build a ZMActivity host and add the tab fragment, but they never close the page. Listeners that the tab registers on the call manager's singletons stay registered after each test, which can leak state into later tests. Each test should leave the singletons clean.

Right now callForwardingButtonOnShowsBanner builds the host with Robolectric.buildActivity(ZMActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so the activity never goes past resumed, and the AvayaPhoneCallFragment added to android.R.id.content never reaches its teardown. Whatever listeners the tab attached to the call manager's singletons probably stay attached. Those singletons live for the whole JVM, so a later test may get callbacks from a dead fragment or find listeners it did not register. The Mitel and generic PhoneCallFragment tests have the same pattern, and I'll fix them the same way.

I'll keep the ActivityController<ZMActivity> in a field and add an @After that calls pause().stop().destroy() on it. Running the real lifecycle lets the fragment's own cleanup remove its listeners. The alternative is clearing the singletons directly, but that ties the test to internals and does not check that the tab really cleans up after itself. The field has to be set in every test. This class has one test, so an unset field isn't a risk here.